The last parameter of ImageUtil.setShareImg is named wXSceneSession, which suggests it only ever means the WeChat chat-session scene. In fact it carries whichever share scene the caller chooses. Its name should say that, so callers and readers don't assume the target is fixed.

setShareImg takes an int named wXSceneSession and passes it unchanged to WxShareUtils.shareWeb in both paths. One path is the load-success callback, which decodes the image bytes into a Bitmap. The other is onLoadFailed, which shares with a null thumbnail. Nothing in the method checks that the value is the session scene, so the name misleads. Someone reading it would think the method always shares to a chat, when it probably also handles timeline or favorite scenes.

I'm renaming the parameter to scene and updating both shareWeb call sites to use it. This is purely a rename. The null-webUrl early return, the imgUrl fallback and the bitmap handling all stay the same, and the signature's types don't change, so callers need no edits. No new test is needed beyond making sure the file compiles and both callbacks still pass the caller's value through.